The office-screen tests reach the scanner through back doors. Instead of tapping "扫一扫" on the workbench, they start ScanActivity with a hand-built Intent. Instead of presenting a code to the camera, they hand the text straight to ScanManager. Because of this, the tests never prove that a user can open the scanner from the workbench and scan a code with it. The meeting sign-in, computer-login and web-address scans, and the scan that returns text to another screen, should all be driven the way a user drives them.

Right now scanIn takes the current activity, starts ScanActivity with an explicit Intent, and pushes the text in through ScanManager.getInstance().onScanned. The main scanner test also picks "扫一扫" once on its own. It checks the toolbar title, backs out, and then runs every scan through scanIn. So the path a user takes is only checked once, and the scans themselves go around it. aScanForAnotherScreenReturnsTheText calls ScanManager directly too. The other test files are moving the same way: they replace ARouter navigation and direct TabLayout access with host.pick. This file should follow.

I'll change scanIn so it picks "扫一扫" and checks that the current screen is a ScanActivity titled "扫一扫". Then it calls host.scan(text) to hold the code up to the camera. Once the helper does the workbench tap and the title check on every call, the separate one-time check at the start of theScannerSignsInToMeetings… is redundant, so I'll remove it. The ScanManager import then has no users and can go. I prefer routing everything through host.scan over keeping a direct ScanManager call in the helper. The tests should say what the user does, and host.scan is the one place that knows how a scanned code actually reaches the activity.

There's an ordering detail. scanIn now depends on the workbench being the current screen, because it picks "扫一扫" from there. Each scan needs to leave the app back on the workbench, or the next pick won't find its target. That probably holds already, since the test picks "工作台" before the first scan. I still need to check the flow between scans. aScanForAnotherScreenReturnsTheText builds ScanActivity itself, with type 1111, because no workbench path sets that type. It keeps doing that, but it uses host.scan in place of ScanManager, and it now declares throws Exception to match.

The tests should still pin down the same outcomes: the meeting sign-in toast "签到成功：实习工作推进会", exactly one DCUniMPSDK log mentioning __UNI__70B54E1, and, for type 1111, a finishing activity with RESULT_OK and scan_result equal to "hxkr:desk-42". On top of that, every scan through scanIn now also proves the scanner opens from the workbench under its "扫一扫" title.